RenderNodeLayer holds its color filter and its draw scope in layer-specific wrapper types that duplicate general-purpose graphics types found elsewhere in the project. The layer should use the shared color-tint and basic draw-scope types so that only one implementation of each has to be maintained.

Right now RenderNodeLayer declares its colorFilter field as a LayerColorFilter and builds its drawScope in the constructor as a LayerDrawScope, which it stores in a final field beside the canvasHolder and the renderNode. These look like private copies of more general types: a color tint and a basic draw scope. I want the layer to rely on the general ColorTint and BasicDrawScope, so the field types change and the constructor creates a BasicDrawScope in place of the old class. LayerCanvasHolder is used the same way but I leave it alone for now. Adding an adapter would only keep the duplication alive.

The other files have to change too. Whatever assigns colorFilter on the layer, and whatever turns it into a Paint filter, must now supply and accept a ColorTint. Code that calls into drawScope has to work against the API BasicDrawScope exposes, and that still needs a look, because its methods may not match LayerDrawScope's exactly. If nothing else refers to the old Layer* classes afterwards, they can probably be deleted. A test should check that a layer with a tint set still draws with the same filter, and that drawing through drawScope onto the renderNode gives the same output as before.